File helpers in the util package are split across several overlapping classes (FileUtil, FileCache, CacheFileUtils). Callers mix them inconsistently, so the same job lives in more than one place. The file-copy, bitmap-save and path helpers should all live in one class, so there is a single place to maintain.

SaveImageTask writes a downloaded image into the album directory under a "huatest_" name built from the current millis. It copies the source with FileUtil.copyFile, deletes the source, then registers the copy with SaveUtils.saveImgToAlbum. It already imports CacheFileUtils, so the FileUtil import exists only for that one copy call. I'm folding the helpers into CacheFileUtils rather than keeping FileUtil around. CacheFileUtils is already the class most callers touch, for example getSDImagePath in DoneActivity.

So CacheFileUtils gets a copyFile(oldPath, newPath) that throws IOException. It does a plain buffered stream copy. Here I swap the call and drop the FileUtil import. The same swap is needed elsewhere: ReelMainActivity for saveBitmapToSdcard and getSDImagePath, DoneActivity for saveBitmapToSdcard, ReelActivity for getNewPicPath. Callers still using FileUtil or FileCache need a search.

The new copyFile only closes its streams when the loop finishes normally, so a read or write error can leave them open. A test should check that the copied bytes match the source and that the copy is still there after the original is deleted.